Every test class that talks to the local server repeats the same static setup and teardown: it starts the server, points the Retrofit server property at it, then stops it and clears the property. This copy-paste is easy to get wrong. The lifecycle should live in one shared place that each test class just declares.

Right now ServerApiTest keeps a static LocalServer and manages it in a @BeforeClass that calls LocalServer.start(0) and sets RetrofitFactory.SERVER_PROPERTY to server.url(), plus an @AfterClass that clears the property and stops the server. The same two methods appear in CommentFragmentTest, AppListFragmentTest, PostCommentDetailActivityTest, ShellStart, StoreStart and UserJobTest. Even the teardown order is inconsistent: this class clears the property before stopping the server, and the others stop first. I want a JUnit class rule, LocalServerRule, in the localserver package that owns start, property set, clear and stop. Each class then declares a public static final @ClassRule field. A base class would clash with Robolectric runners and with classes that already have their own structure, so a rule composes better.

The rule has to clear the property and stop the server even if a test fails. It should probably also tolerate a failed start. The now-unused RetrofitFactory, BeforeClass and AfterClass imports go away in the other classes, and IOException goes away in all of them but ShellStart and StoreStart. That is not true of this file, which still needs RetrofitFactory for its api helper. Tests should still reach the server through the property, and the property should be unset after the class runs.